The category adapters hold a ScannerFragment, but the field and constructor parameter are named categoryFragment. That misleads anyone reading the nested scanner list code. The names should match the type they hold, with no change in behaviour, so the code is easier to follow and maintain.

CatAdapter takes a ScannerFragment in its constructor and stores it in a field called categoryFragment. In onBindViewHolder it passes that field into a new CatDetailAdapter for every row. CatDetailAdapter uses the same misleading name for its own ScannerFragment field. The name probably survives from an earlier fragment and now hides what the adapters actually point back to. I'll rename the field, the constructor parameter and the one use in onBindViewHolder to scannerFragment. The field keeps its package-private visibility and its type is unchanged, so callers that construct the adapter positionally are unaffected.

CatDetailAdapter needs the same rename so the two classes stay consistent. SubCatDetailAdapter calls its ListingFragment parameter "activity", so I'll rename that parameter to listingFragment. Its wishlistFragment field stays as it is for now. Anything that reads categoryFragment directly from these adapters would break, so that still needs a search. Behaviour does not change, so a compile and the existing screens should be enough to check it; no new test is needed.